The page adapter for the PDF viewer works, but it is hard to read. The local variables holding the page image and the slide counter are called imgflag and txtrank, which suggest a flag picture and a ranking label. The comments explaining how pages are matched and removed refer to methods only by the letters "e" and "a", which match nothing a reader can find. I want the names and comments to say what these things actually are, so the paging code can be maintained safely. Nothing about how pages load, zoom or count should change.

Right now isViewFromObject looks up the pdfImageView inside the passed view, casts it to TouchImageView, sets its k field to 1.0f and calls f() on it, and only then returns view == object. So the zoom of every view it is asked about gets reset, whether or not it matches. instantiateItem inflates pdf_pager_item, finds the slideCounter and pdfImageView children into variables named txtrank and imgflag, adds the view to the container, loads the page image through the shared Picasso request, and writes the pdf_slide string plus a 1-based "n/count" label. The logic is fine. The naming and the comments are the problem.

I will rename imgflag to pageImage and txtrank to slideCounter, the latter matching its view id. I will use pageImage in isViewFromObject too, and drop the explicit cast because findViewById already infers the type. In the comments, "e" becomes instantiateItem and "a" becomes destroyItem, since those are the adapter methods the explanation is about. I am leaving the k field and the f() call alone. What they mean on TouchImageView is unclear, and renaming members of that class would touch another file and widen the change. I could wrap the reset in a helper, but that would hide the side effect the comment warns about, so I keep it inline.

No behaviour should move. The same view is still added, loaded into and returned, so destroyItem still receives the object it expects. The counter text and the zoom reset are untouched. A test only needs to pin that down. instantiateItem at position 0 of a 12-item list should still show the pdf_slide text followed by "1/12" and return the view added to the container. isViewFromObject should still return true only for the same view.